Lists built on the smart-refresh fragment base can only show a fixed "no data" state when empty. When a request comes back with a server or error message, the page cannot put that text on the empty state. Subclasses also cannot tell whether the fragment's view exists yet, so a result that arrives early may touch views that are not there. We need both.

Today BaseSmartRefreshFragment sets up the recycler view, the adapter and the refresh and load-more listeners. For an empty list it offers showNoContent, which makes contentLayout visible and calls emptyLayout.setErrorType(EmptyLayout.STATE_NO_DATA). That path carries no text. When a request fails, or returns an empty page along with a message, the subclass cannot show that message. There is also no flag that says the view has been made. A presenter callback that fires before onViewCreated could reach contentLayout or emptyLayout while they are still unset.

I plan to add a public viewCreated boolean that is set in an onViewCreated override after the call to super. I will also add showErrorMessage(String), which mirrors showNoContent but uses emptyLayout.showState(EmptyLayout.STATE_NO_DATA, errorMessage), so the empty state shows the given text. Per the comment I intend for it, the empty state falls back to its own text when none is passed, but that behaviour belongs to showState and still needs a look. I keep showNoContent unchanged rather than adding a parameter to it, so existing callers are not affected.

The flag is set but never cleared here, so it stays true once the view is made, even after the view is torn down. Whether it should reset in onDestroyView needs a look. Callers should check viewCreated before they show results.

A test should check that showErrorMessage makes the content visible and that the given text appears on the empty layout. It should also check that viewCreated is false before the view is made and true after.